The route-guide listener interface uses vague callback names such as onStart, onSuccess and onEnd, and its implementers name them differently. Route-calculation events should have names that say what they are: a calculation that starts, is cancelled, succeeds or fails, and a recalculation during guidance that succeeds or fails. Implementers should match those events exactly.

RoutePlanListener implements RouteGuideListener with onStart, onCancel, onRetry, onSuccess, onProgress and onEnd. Only onSuccess does anything. It clears the navi event listener on RoutePlanController, calls notifyRouteStatus(false, "") to turn guidance off, and then launches the guide. RouteGuideCallback implements the same interface with another set of names (onGuideEnd, onRoutePlanStart, onBackButton and others). Neither set describes the actual calculation events, so it is hard to tell which callback fires when. I am defining the interface with six explicit methods: onCalcRouteStart, onCalcRouteCancel, onCalcSuccess, onCalcFail, onRecalcSuccess and onRecalcFail. Each implementer's methods get renamed to match.

Here the success behaviour goes to onCalcSuccess, and the other methods stay empty. The mapping of onRetry to onRecalcSuccess and onProgress to onRecalcFail is a judgment call. They were no-ops, so nothing changes at runtime. The other implementers and whatever code dispatches these callbacks still need a look, so that every call site uses the new names. A test should check that only onCalcSuccess detaches the listener and reports the status as off.